On Android 7 and later, taking a profile photo with the camera fails. The app hands the camera, and then the crop screen, a file:// URI for the photo, and the system refuses that. The APK installer already gets a content URI, and the camera and crop flow should work the same way on new Android versions.

Right now the Utility install method picks the URI itself: a content URI from InstallFileProvider on Android 7 and up, and "file://" plus the path on older versions. That provider only reads, it always reports the APK MIME type, and its authority ends in ".install". MyUserInfoActivity still passes Uri.fromFile for EXTRA_OUTPUT and for the crop data. On Android 7 and later that exposure is refused, so the photo flow breaks.

Instead of adding a second provider for images, I'll make the existing one general and rename it FileShareProvider. It will open files in the mode the caller asks for, since the camera needs to write. It will take the MIME type from the file extension. The Android version check will move inside getUri, so callers don't each repeat it. That means this method just calls getUri, and the Build import goes away. The authority becomes ".files", and the manifest entry probably needs to change to match. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. A test should enable death on file URI exposure and then prepare the camera and crop intents to leave the process. It should also check that the crop intent's data equals the camera's output URI and that the read grant flag is set.